The push notification service is hard to read and maintain. It calls a helper to get onto the UI thread, a helper to get the foreground activity, the HTTP response body type, and the Rx chaining calls, all through short opaque names such as b1.s0, g.g.a.c.a.O(), g0, t0 and s5. Nobody can tell what these do without digging. The service should call the actual utility, OkHttp and Rx APIs by their real names, matching the other screens being updated the same way. Every push type must keep working exactly as it does now, including the wake ping, the achievement dialogs, the room dialogs and the foreground redirect.

Today the service does two kinds of work. sendPushWake fires pushWake() through MvpPresenter.observableTransformer() and subscribes an HttpSubscriber typed on g0, with an empty onResponse, so the body is ignored. The message handler covers the isInAdvance achievement branch and cases 25 to 28. Each of these hands a Runnable to b1.s0. That Runnable then takes g.g.a.c.a.O(), gets its window's decor view and posts the dialog code there, passing g.g.a.c.a.O() again as the dialog's context. The not-in-foreground branch also reads g.g.a.c.a.O().getLocalClassName() to rebuild the target class name.

These names are unclear, but how they are used settles what they mean. b1.s0 takes a Runnable or lambda and is used to get onto the main thread before touching views, so it is the run-on-UI-thread helper. g.g.a.c.a.O() returns something with getWindow() and getLocalClassName() that works as a dialog context, so it is the top-activity accessor. g0 is the raw response body that HttpSubscriber receives. t0 and s5 sit exactly where compose and subscribe go in an Rx chain. I map them to ThreadUtils.runOnUiThread, ActivityUtils.getTopActivity(), okhttp3.ResponseBody, compose and subscribe. The other files in this sweep make the same mapping: AdvanceMyGiveActivity swaps g.g.a.c.a.O() for ActivityUtils.getTopActivity(), and AdvanceMainActivity and ExploreTaskFragment swap g0, t0 and s5 the same way. That gives me confidence the mapping holds.

I could wrap these in small local helpers or restructure the nested post-inside-runOnUiThread pattern, but I don't want to. The goal is readability with no change in behaviour, and reshaping the threading would be a separate decision. So I keep every call site structurally the same. I import ThreadUtils and ResponseBody. I write the activity accessor as com.blankj.utilcode.util.ActivityUtils.getTopActivity() in full, which matches how AdvanceMyGiveActivity now references it.

There are edge cases, and I must not shift them. getTopActivity() is called twice per dialog: once to post and once to build the dialog. The activity could in principle differ between those calls, as it could before. A null top activity when nothing is in the foreground would fail the same way the old accessor would. That deserves its own look afterwards, but it is not part of a rename. The foreground branch still relies on getLocalClassName() dropping the package prefix, so the prefixing logic that follows stays untouched. The AchievementDialogTask constructor and the finalListFromDiet capture are unchanged.

Beyond this file, the same aliases appear in many other places, and those files have to switch in step so nothing mixes the two namings. HttpSubscriber's type parameter now becomes ResponseBody wherever g0 was used. I should check that MvpPresenter.observableTransformer() returns something compose accepts. I should also confirm the Rx in use (the rx.* imports elsewhere point to RxJava 1) offers compose and subscribe with these subscriber types. The old p.g0 import must go entirely so a lingering reference fails to compile and doesn't resolve silently.

To verify, the build has to compile with no old-style names left in this class. A push of each type 25 through 28 should show its dialog on the current foreground activity. The dialog's positive action for 25 and 26 should still open the expected screen. With isInAdvance set, AchievementDialogTask should run on the main thread. Without it, AdvanceAchievementTipsDialog should appear with the pushed image. sendPushWake should still issue the request and swallow the response. A background push should still build the redirect intent from the top activity's class name.